The artist screen has fallen out of step with the classes it reaches into. The category items, the photo picker and the photo selection view now expose their state under different names, so the screen no longer lines up with them. Three things must keep working: updating a category's service count after returning from the category screen, forwarding activity results to the image picker, and locking photo selection when an artist's details are read-only. There is also a raw-typed source array that should be properly typed.

The activity reads and writes fields on other classes directly. When a category result comes back, it finds the adapter item whose id matches `categoryId`, writes the new count into it, and notifies the adapter. Every result is also handed to the `ImagePicker` held by the `PhotoPicker`, which is cast from `infoHeader.photoSelectionView.controller`. In the read-only branch it disables the edit fields, hides the resend button and marks the photo selection view as read-only. In the services fragment the category item's count now lives in `index` rather than `order`. The picker is probably now exposed as `pendingRequest`, and the selection view probably uses a positive `selectionEnabled` flag instead of `readOnly`. I still need to confirm these against the classes themselves.

I will follow the new names in place rather than add accessors or keep the old names as aliases. The fields are plain public state, and the fragment already writes `index` directly, so a second field would let the two screens drift apart again. The only spot that needs care is the flag. Its meaning is inverted, so `readOnly = true` must become `selectionEnabled = false`, not `true`. The category loop keeps its behaviour: it stops at the first id match, and an unknown id changes nothing. The null check on the picker before forwarding the result also stays.

While I am in the validation code, I will give the `sources` array a `<?>` type parameter. This removes the raw-type warning and leaves behaviour the same.

A test should check three things. Returning from a category screen updates that item's `index` and notifies the adapter. A read-only artist cannot start a photo selection. Activity results still reach the image picker when it is not null.